The walking-route search in the main map screen decides whether to send a query by comparing the route type against a bare literal 3, explained only by a comment. The check should read as "walking" by name, so the intent is clear and cannot quietly drift from the value callers pass.

Right now startRouteSearch builds a FromAndTo from routeLocation to bikeMarkerLocation. It sends a WalkRouteQuery through mRouteSearch.calculateWalkRouteAsyn only when routeType equals 3, and a comment has to say that 3 means walking. If callers ever use a different value for walking, or the number changes, the comment and the check fall out of step with nothing to flag it. I'll compare against a named walking constant, ROUTE_TYPE_WALK, and trim the comment so it no longer states the number. The same cleanup is going through other screens: the invite share type, RESULT_CANCELED, the span flag, the payment names and the WeChat error codes.

The constant has to keep the value 3, or walking searches stop being sent. The places that call startRouteSearch probably pass a literal too, so I still need to check them and point them at the same constant. Behaviour should stay the same: other route types still send nothing. A test should confirm that the walking type triggers exactly one walk query and that any other type triggers none.